The placeholder model's render method and renderModel take parameters named f through f5, so a reader cannot tell which argument is the scale and which are the animation values. They should use descriptive names like the other models being tidied, so the model code reads consistently.

In modelPlaceholder, func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It passes them unchanged to the superclass and to func_78087_a, then renders the single box with f5. renderModel takes a lone f5 and renders the box with it. The behaviour is fine. The problem is only that nothing says f5 is the render scale or what the other five floats mean.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches modelChao's func_78087_a and the same renaming in the cutting board and hammer models. The argument order into super and into func_78087_a must stay exactly as it is, with scale still last before the entity. Method names and signatures stay the same, so callers are unaffected. It is a pure rename, so compiling is enough to check it and no behavioural test is needed.